Each time the top-stories row is rebound, another touch listener piles up on its inner stories list. Recycled rows gather duplicates that each reset the viewed counter and redraw the badge, and they keep references to stale bindings. Every bind should leave exactly one listener on the list.

In the bind method of TopStoriesAdapter, the code calls holder.storiesList.addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener every time. Its onInterceptTouchEvent sets viewedCount to 0, calls ViewHolderHelper.showBadge and returns false so the list still handles the gesture. Nothing ever removes the old listener. A TopStoriesViewHolder that RecyclerView reuses therefore collects one listener per bind. Every touch runs all of them, and each one holds a closure from an earlier bind.

I'll keep the current listener in a field on TopStoriesViewHolder. On bind I'll remove the previous one if there is one, then create and add the new one, so the first bind with a null field is covered. I could add a listener once in the view holder's constructor instead. But the listener captures the per-bind holder and the adapter's viewedCount, so replacing it per bind keeps that closure as it is now. A test should rebind the same holder several times and check that one touch calls showBadge exactly once.